On a fresh install the SDK sometimes never reports "first_open_mobile_app". The install check looks for the local database file. By the time it looks, the background worker may already have created that file, so a real first launch can look like an old install.

The lifecycle events (first open, app updated, open app, resign active, crashed) should also carry the app's label as their target name.

Finally, the core should be able to begin a new session, so that a session is opened and device info is sent again. Install and session counts depend on all of this.

In the constructor of JalriRoCore, I create the message handler through AnalyticsMessages.getInstance and call setUtm, which queues a SetUtmDescription for the worker. Only after that do I ask JalriRoDbAdapter whether the database file exists and pass the answer to storage.shouldReportInstall. That check returns true only when the firstLaunchDone flag is unset and no database file exists. Whether the worker's first message creates the file before the main thread checks is a race. When the worker wins, a genuine install is treated as a leftover database, trackFirstOpen is skipped, and the flag is still left unset.

The fix I want is to take the snapshot before the worker can touch the disk. I read the file's existence into a local right after storage is obtained and before AnalyticsMessages.getInstance. Then shouldReportInstall gets that value. I prefer this to reordering setUtm or making the worker wait, because the worker's startup behaviour stays as it is and only the observation moves. A comment should say why the order matters, so nobody moves the line back later.

For the target name, each lifecycle tracker currently calls TargetHelper.getTargetName(context). I switch those to SystemInfo.getAppLabel(context): trackFirstOpen, trackAppUpdated, trackOpenApp, and the targetName property in the resign-active and crash payloads. I still need to confirm that getAppLabel exists with that signature. I also need to check whether TargetHelper has any remaining callers or can go.

For sessions, I add a method that sends the same SetUtmDescription that setUtm sends, but with its final flag set to true. The worker probably treats that as opening a session in storage and re-sending device info, and that handling needs checking on the worker side. It fits the new uniform send overloads in AnalyticsMessages, and callers that begin a session will need wiring.

Tests should cover three cases. A first launch with no database file and no flag reports first open exactly once and sets the flag, even when the worker creates the file quickly. A launch where the file already exists reports nothing. The lifecycle events' targetName should equal the app label.